A global in AppGlobals that holds the screen width in pixels is named pendingRequestCount. Dozens of layout sites use it: spotlight bounds, overlay radii, message widths, grid cells, filter item widths and slide-in translations. The name makes readers think it counts network requests. It hides the fact that all of these sizes scale with screen width, and it makes the explanatory comments misleading. The field should carry a name that says it is the screen width in pixels, used the same way everywhere, with the comments matching.

In the spotlight image preview fragment, setupBounds derives boundLeft and boundRight from AppGlobals.pendingRequestCount. It gives half a span beyond each side, so 1080 yields -540 and 1620. It also caps headingEdit's max width with the same value. The drag handler only accepts a move while the absolute margins stay under half the bound span. The comment describing that check also speaks of pendingRequestCount 1080. In every spot the value is treated as a pixel width, and the same holds in the other views that use it: CircleOverlayView's default radius, OverlayHoleView's default hole width, LiveSpotlightViewHolder's square cover, and ImageAlbumFragment's column math. The name is simply wrong for what it stores.

I'll rename the field to screenWidthPx and update every reference and every comment that cites the old name. I won't add a new accessor or keep an alias. An alias would leave two names for one value, and the old one would keep misleading people. This is purely a name change. Each arithmetic expression stays identical, including the integer-division truncation noted in setupBounds and the MIN_ITEM_WIDTH floor in FilterSelectionView, so no layout should shift. The height counterpart, retryCount, is equally misnamed, but I'm leaving it alone here. Its comments and uses stay as they are, and it probably deserves the same treatment separately.

Since the compiler will catch any missed reference, the main risk is stale comments or string-based lookups. I still need to grep for the old name in comments and docs across the project. A test should pin down that setupBounds produces -540, 1620 and a 2160-wide layout for a 1080 width, as before. The same check belongs on the ImageAlbumFragment case: width 1080 with imageScale 3 should still give itemWidth 354.